A StateHolder2 created with type 0 starts with an empty keyed map, the same as the default types. Type 0 is meant to hold an ordered list instead, so it should start empty as a list. The constructor's documentation should describe the initial value of each type correctly.

Right now the StateHolder2 constructor switches on type. Case 0 assigns a new LinkedHashMap, case 2 assigns an AtomicReference, and type 3 leaves value null. The Javadoc says type 0 and every other type start with an empty LinkedHashMap, so type 0 is handled just like the default. The fix is to make case 0 assign a new ArrayList, import java.util.ArrayList, and reword the Javadoc so type 0 has its own initial value. I'm keeping case 0 in the switch instead of folding it into the default, because it now needs different behavior.

I'm leaving types 2 and 3 and the default branch as they are. Anything that reads value for type 0 and casts it to a Map would now fail, so I still need to check those readers before this goes in. A test should construct type 0 and assert that value is an empty List, and also confirm that another default type still gets an empty LinkedHashMap.